The player's play-controls mapper no longer compiles. The shared play-controls state now names its buttons by position (main play, skip previous, back 15, forward 15, skip next), but the mapper still builds states with the old rewind/fast-forward/skip names. It should compile against the current state type.

PlayControlsFlowMapper copies defaultPlayControlsState into each branch. It sets rewindState, ffwdState and skipState by name and passes primary and history by position. The default state is now built with mainPlayBtnState, skipPreviousBtnState, backward15BtnState, forward15BtnState and skipNextBtnState, so the old named arguments no longer match PlayControlsState. The fix is to rename the named arguments in each copy call and keep the values the same. The stream branch keeps the default back and forward buttons and applies skip to skipNextBtnState. The fallback branch puts rewind in backward15BtnState and keeps the defaults for forward and skip next. I won't touch the branch conditions, including the comment that a null skippable falls through to the last branch.

The positional primary and history arguments rely on the constructor order still putting main play first and skip previous second. That order probably still holds, but I need to confirm it in PlayControlsState, because a silent reorder would compile and swap buttons. A test should check, for a stream rec and for a rec whose skippable is null, which slot holds the custom state and which slots equal the defaults.